The browser's WebView factory hands state holders, focus targets and callbacks to the WebView client, the edge-exit handlers and the download listener under names that do not match what they carry. For example, "pageSessionState" actually receives the current URL, "upLabel" receives the detected download link, and "progressState" receives back-navigation availability. Anyone reading or changing the browser screen is misled about what each value is. I want every field and constructor parameter named for the role it really plays, matching the names the client class uses, with no change in behaviour.

WebViewFactory takes eighteen constructor arguments, copies them into fields, reads them back into locals when invoked with a Context, and wires them into the cursor WebView. The wiring is correct, but the names are wrong. If I line the arguments up against the BrowserWebViewClient constructor, the mismatch is plain. loadingState goes into loading. pageSessionState goes into currentUrl. upLabel goes into the slot that holds the detected download link. webViewState goes into the view slot, and progressState goes into canGoBack. The client's onPageStarted sets currentUrl to the url and clears the download-link holder to null, so those holders really are the URL and the pending download. They are not a page session, a label or a progress value.

The edge-exit and download wiring has the same problem. TopEdgeExitHandler receives upTarget, upCount and upLabel. Since upLabel is the pending-download holder, the two focus requesters are probably the download control and the address bar. My guess is that the handler moves focus to one or the other depending on whether a download link is pending. I will name them downloadFocus and addressFocus, and check the handler's body to confirm which requester plays which role before I settle on those names. leftTarget becomes contentFocus, pending the same check in LeftEdgeExitHandler. BrowserDownloadListener takes downloadHandler first and downloadFallback last. I will name these onMessage and onDownload, after confirming in the listener that the first really reports a message to the user and the last starts the download.

I am doing this as a pure rename. I am not restructuring, for example by grouping the states into a holder object. A rename keeps the constructor's parameter order and types, so every call site still compiles and passes the same values into the same slots. A holder object would touch the composable that builds the factory, and it would mix a behavioural risk into what should be a readability fix. The BrowserWebViewClient fields get the same treatment, pageTitle becoming pendingDownload and progress becoming browserView, so the two classes agree on names and the next reader can match them by eye.

The main edge case is a rename that quietly swaps two values. Several of these arguments share a type. There are three FocusRequesters and a run of WritableStates, so a mistake would still compile. I have to keep each positional slot exactly as it is and only change the identifier. After the edit I will re-read each call, including the TopEdgeExitHandler, BrowserWebViewClient and BrowserDownloadListener calls, against the target constructors' parameter lists. The pendingUrl handling and the settings block are untouched.

Beyond this class, the constructor call site should be reviewed. Its positions do not change, but the local names passed there may carry the same misleading labels, and they should agree with the new ones. The helper classes that consume these values probably use old names internally too, and they need a look. DelayedPageCheck and the download-link callback are likely candidates.

A test should confirm that behaviour is identical. I would build the client the way the factory does and fire onPageStarted. The holder in the currentUrl slot should then hold the URL, the pending-download holder should be null, and loading should be true. A further test should check that when the page finishes on a URL the MediaFire check accepts, that URL lands in the pending-download holder. This pins down the mapping the new names describe, so a future reorder would fail loudly.